The reset-confirmation handler in MainActivity clears the score and status preference files through editors with long, misleading names. One of them, sharedPreferencesEditorFromSavedStatusActivity, suggests an activity that is not involved. The names should say plainly which file each editor clears, with no change in behaviour.

When the user confirms, the dialog handler fetches savedStatusSettings from STATUS_FILE and savedScoreSettings from SCORE_FILE. It opens an editor on each, clears it, and commits synchronously before dismissing the dialog. The two locals are named sharedPreferencesEditor and sharedPreferencesEditorFromSavedStatusActivity. The first says nothing about which file it edits, and the second ties the status editor to an activity it has nothing to do with. I am renaming them to scoreEditor and statusEditor so each name matches the preferences object it came from.

This is a rename only, part of a wider naming cleanup in other classes. The clear order stays score then status. I keep commit rather than apply because the comment above relies on the data being gone before the dialog closes. Both names are local to the anonymous listener, so nothing outside it needs updating. A test should check that after confirming, both preference files are empty, just as they are now.